After a user edits their profile from the "基本信息" entry on the mine tab and submits, the mine tab still shows the old name when they return. The same holds for a new header photo. The server accepts the edit and a "修改成功" message appears, but the locally saved user that the mine tab reads from is never updated. The mine tab should show the edited name, the masked phone and the new photo straight after a successful save. The user-info test should also follow the real path from the mine tab and back, not open the screen directly.

Today the submit success callback in UserInfoViewModel only posts "修改成功" as a message event. The server holds the new real name, sex and header, but the stored user that the mine tab binds to keeps the values it had before. The existing test opens ActUserInfo directly, checks the toast text and then checks heldUser(). That is why the stale mine tab never showed up as a failure. The test never looks at the stored user, and it never goes back to ActMain.

The simplest fix is to call getUserInfo() again in the success branch. The stored user is probably refreshed by that fetch already, since that is what the screen uses on open, so the mine tab picks up the server's view of the user. I could instead patch the stored record locally with the values from the form. Fetching again avoids copying fields by hand and avoids drifting from what the server really saved. That matters most for the header URL, which the server assigns after upload. The cost is one more request, which I'm fine with. The "修改成功" message stays as it is.

The test needs to walk the real path. It builds ActMain, taps nv_profile and then mine_kv_user_info, follows the started intent into ActUserInfo, and waits until the phone field is filled before asserting. After unlocking, it picks and crops a header photo and waits until the stored user has a headerImgUrl. Then it edits the name and sex and submits. It waits on storedUser().realName instead of the toast, because the toast fires before the fetch lands. It asserts that the held user matches what was typed and that the stored header equals the held one. Then it finishes the activity, restarts and resumes ActMain, and checks three things on the tab. mine_tv_name must read the new name. mine_tv_phone must mask digits 3 to 7 with "****". mine_iv_header must show a real photo.

That last check needs a change in AccountSupport. showsPhoto compares against ic_add_image only, but the mine header's placeholder is ic_launcher. So I'll add a placeholderId parameter that defaults to ic_add_image, which keeps the existing callers unchanged. The name check needs a wait because the tab's refresh is asynchronous on resume.